The emulation loop is tied to one console for its whole life. The core can now hold several consoles: local ones plus the two sides of a remote link. It can switch which one is on screen and have none while a ROM loads. The loop has to follow whichever console is on screen at each frame, keep pacing while there is none, and turn trackball movement into held d-pad presses. It should also keep the activity's session and link state so they outlast a recreated activity. Swapping the pause listener mid-session must leave the new listener started.

Today `EmulationLoop` takes a `Console` in its constructor and keeps it in a final field. `runFrames` calls `console.runFrame` and `console.getAudioSamples` on that field every frame, and `getConsole` returns it. `running` is a plain boolean, and `setPauseListener` just stores the reference. Nothing in the loop knows about trackball input or about any session state beyond the key bits.

The need comes from the core now being a `Link` that owns every console and points `activeConsole` at the one on screen. `Link.release` nulls that field. Going by its comment, `Console.runFrame` now runs every console of the link, so one call on the active console drives them all. A loop bound to a single console would keep running a stale one after a switch, and it has no way to cope with the period when no console exists yet.

I could tear down and rebuild the loop thread on each switch, but that is heavier and loses the timer and audio setup. Instead I hold the `Link` and read `link.activeConsole` into a local once per frame, so a frame never mixes two consoles. When that local is null, I still call `timer.shouldRunFrame()` and ignore the result, so pacing carries on. In that case I skip the run, the frame-ready callback and the audio write. `getConsole` simply forwards to the link and may return null, so I still need to check its callers.

For the trackball I keep two volatile counters, measured in frames of a held key, where positive means right or down. Each frame reads both into locals. A non-zero x ORs in 0x10 for positive or 0x20 for negative, and a non-zero y ORs in 0x80 or 0x40. Each counter then steps one toward zero. These bits go in after `expandKeyBits`, so they add to real presses rather than replacing them. The writer is the UI thread and the decrement happens on the loop thread, so that interplay deserves a look.

`running` becomes volatile because `setPauseListener` now reads it from the UI thread. While running, it stops the old listener and starts the new one, which keeps start/stop pairs balanced when the activity swaps listeners mid-session. The plain public fields `active`, `linkPeer`, `linked` and `linkState` are bookkeeping the activity and its link handler keep here, since the loop outlives an activity instance. The loop itself never reads them. Every place that builds an `EmulationLoop` from a `Console` must now pass the `Link`.

Tests should pin down several things:
- With a null active console, frames keep advancing the timer while writing no audio and firing no video callback.
- Switching `activeConsole` between frames takes effect on the next frame.
- A trackball value of 3 yields exactly three frames of the right-key bit, then none.
- A negative value sets the opposite bit.
- `setPauseListener` during a running session calls `onStop` on the old listener before `onStart` on the new one, and calls neither while paused.